The room system message callback casts each entry of the pay-type-show list to PayTypeShowBean, even though the list already yields that type. The redundant casts add noise and would hide a type mismatch if the list's declared type ever changed. The handler should read the first and second entries directly, with behaviour unchanged.

In RoomSystemMsgCallback, when resultInfo.getPayTypeShow() is non-null and non-empty, the handler takes entry 0 into typeShowBean1 and fills GlobalConfig.firstPayType and firstPayRightSrc from it. When the size is greater than 1, it takes entry 1 into typeShowBean2 and sets secondPayType. Both reads carry an explicit (PayTypeShowBean) cast. That only makes sense if getPayTypeShow() returns a raw or loosely typed list. I want the list typed with its element type so the compiler checks it, and these casts then become redundant. The change in the result class that makes this compile probably sits in another file, so I still need to check that getPayTypeShow() really declares List<PayTypeShowBean>.

I will drop the casts and keep the null checks, the size guards and the field assignments exactly as they are. With a single entry, secondPayRightSrc still keeps its earlier value, and I am not changing that here. There is no behaviour change to test. A parse test that feeds a response with one entry and another with two, then checks the GlobalConfig fields, would confirm that nothing regressed.